Removing an already-uploaded photo while editing a complaint, or on the reassign screen, does not delete the right image on the server. The server identifies attachments by index, not by the tag we send. Deleting a server photo should remove exactly that photo.

Today, tapping delete on a row whose image starts with "http" calls deleteImage with attachmentList.get(position).getTag() as the id. The row is dropped from the list only when the response type equals "success", ignoring case. Local picks are simply removed, and notifyDataSetChanged rebinds every row. The server knows these images by the index it returned when loading them, not by the tag, so the id we send probably does not match anything. Server photos are placed ahead of new picks, so a row's position is its index. I will pass "" + position instead. That also lets me drop getTag from AttachmentModel and correct its doc comment.

The same fix is needed in ReassignAttachmentRVAdapter. Any other caller of getTag has to go too.

One edge case needs a look: after a successful delete, later rows shift down. Whether the server renumbers in the same way is not clear, and a test should pin that down. The test should delete a server photo, then delete another one, and check that each request carries the index the server expects and removes the intended row. It should also confirm that a non-success type leaves the list unchanged.